The text field's names say the opposite of what the code does, which makes it easy to misuse. The four constructor and filter flags are named as if true blocks a character class, but true actually keeps it. The case state is named as if non-zero meant uppercase, but 0 is uppercase. The cursor-scrolling helper, a graphics variable and the strip list have names that mislead as well. A loop local also hides a field of the same name. Please make the names and comments match the real behaviour, without changing how the field behaves.

Today the field keeps four booleans, noSymbols, noSpaces, noDigits and noLetters. The constructor and setCharFilters take matching parameters. In setCharFilters a class of characters is added to the strip list only when its flag is false, so a true flag keeps the class. The javadoc already says "when false, ... is stripped", and the comment in the method says "A true flag keeps a class". The names are the only part that contradicts this. A caller who reads noDigits=true as "no digits" gets digits. I want the names to carry the real meaning, so they become allowSymbols, allowSpaces, allowDigits and allowLetters. The logic stays as it is.

The static upperCase has the same problem. The comment says 0 is uppercase and 1 is lowercase, and multiTap upper-cases a letter only when the value is 0. The constructor and resetCapsMode both set it to 1, which means lowercase. Calling the 0-means-upper state upperCase invites inverted checks, so I'm renaming it to caseMode. The values and the toggle in toggleCapsMode stay the same. There are other names to fix too. extendSelection does not touch any selection: it moves anchor so that a clipped cursor character becomes visible, so scrollToCursor is accurate. The Graphics local named wasted, in the frame-drawing code, becomes frameGraphics. In the filter loop, extras holds the characters to drop, not extra ones, so it becomes stripped. The loop's local keyChars hides the keyChars field, which is the string behind key 1 and "*". It becomes group, and the comment that explained the hiding can go. The field's javadoc claims it maps "2" to "abc2", but it only holds the punctuation for keys 1 and "*" that setKeyChars replaces, so that doc gets corrected too.

I'm choosing to rename rather than flip the semantics, for example keeping the no* names and inverting the tests. Flipping would silently change what every existing caller gets for the same arguments. Renaming keeps every call site's behaviour the same, because Java parameters are positional and the booleans mean what they always meant. The StringBuffer named allowed is reused both for the strip list and for each filtered group. That is a little confusing, but it's a separate cleanup and I'll leave it alone.

Edge cases are mostly about visibility. upperCase is package-private and static, and the four flags are package-private instance fields. Any other class in the package that reads them by name would stop compiling, so I still need to check that nothing outside this class refers to upperCase, noSymbols and the others, or to extendSelection. extendSelection is private, so it is only a local concern. The public setCharFilters keeps its signature types, so outside callers compile unchanged. setKeyChars calls setCharFilters again with the stored flags, so it has to pass the renamed fields.

Nothing else in the behaviour changes. The ternary that yields null when nothing is stripped stays, and so does the per-key copy loop. The Math.min bound inside scrollToCursor, the colours and the translucency filter pass are unchanged as well.

A test should pin down that behaviour is identical under the new names. Building a field with allowDigits false should make key 2's group "abc" and key 0's group " ". With every flag true, each group should match keyGroups exactly. With allowSpaces false, key 0 should yield only "0". A new field should start with caseMode 1. One toggle should give uppercase letters from multiTap, and resetCapsMode should return to lowercase. Moving the cursor right onto a clipped character should still shift anchor to the cursor.